The book reader screen's code is hard to follow because many names say something other than what they hold. Two state values named as if they held file IDs are really yes/no flags. The content composable takes parameters named after a navigation tree and an open navigation panel, but they carry book statistics and the read-aloud settings dialog flag. The "is read" check has a clumsy name, one dialog is written with a fully qualified name, and several small flag getters and setters are never used. Please tidy this up without changing how the reader behaves.

In BookView, `restoredFileId` and `markedAsReadFileId` are both `mutableStateOf(false)` keyed on `fileId`. The first becomes true once the saved scroll position has been restored, and the snapshot flow that saves positions filters on it. The second is seeded from whether the loaded library item is already READ. The end-of-book check reads it, and the check sets it after `markLibraryReadingStatus` succeeds. Neither holds an ID, so the "FileId" suffix misleads anyone reading the restore and mark-as-read logic. I'll rename them to `restored` and `markedRead`, and update every read and write: the seeding line, the restore effect, the position filter, the end condition, the success branch, and the positional argument passed further down.

`BookViewContent` has the same problem. Its `navTree: BookStats` is forwarded straight to `ContinuousBookReader` as `stats`. Its `navOpen` is only ever set to true from the read-aloud bar's `onSettings` callback, right after `ReadAloudPlatform.refreshSettings()`, which makes it the settings-dialog flag. BookView already calls that state `showReadAloudSettings`. Naming the parameters `stats` and `showReadAloudSettings` makes the caller and callee match. I still need to check the call site: if it passes these by name, it must change too. If it passes them by position, nothing else moves.

Next to the `isMarkedRead`/`setMarkedRead` helpers sit `getFlag4`, `setFlag5`, `getFlag13`, `setFlag14`, `getFlag16` and `setFlag17`. They are plain `MutableState<Boolean>` accessors with names that say nothing. The private ones are clearly unused inside this file. `getFlag4` is internal, so before I delete it I'll search the module for callers. I expect none, but that search decides it. I'll keep `isMarkedRead`, `setMarkedRead` and `libraryItemOf`, because their names are meaningful and they may be used elsewhere.

`isExplicitlyReadAndNotFalse` on `BookReadingStatus?` just compares with READ. The "NotFalse" part suggests a three-valued boolean that does not exist. I'll call it `isRead` and keep the nullable receiver. That matters, because the Mark-as-read dropdown item calls it on the nullable `readingStatus` without `?.`. The comment there names the function, so I'll reword it to say `isRead`. The KDoc about null not counting as read still holds. Since the function is internal, I'll also search the module for other callers before renaming. I considered keeping the old name as a deprecated alias, but that only makes sense if other files use it.

The last item is cosmetic. `ReadAloudSettingsDialog` spells out `androidx.compose.material3.AlertDialog`, while everything else from material3 is imported. I'll add the import and use the short name. I need to confirm that nothing else in the file is called `AlertDialog`, so the import can't clash.

None of this should change behaviour, so tests should pin down what already happens. `isRead` should return true only for READ and false for null, NEW, READING and NOT_INTERESTED. Opening a book already marked READ should not mark it again. Scrolling to the last item of a non-empty book after the restore should mark it READ exactly once. A failed mark should be retried on the next layout change. Positions should not be saved before the restore finishes. The settings button on the read-aloud bar should still open the settings dialog. If those pass and the module compiles, the renames and removals are safe.